AdAdapter still depends on the old nested helpers (AdLog.Logger, AdLog.MainThreadRunner, the StringTable decoder), which have been moved to top-level classes. Its abstract load signature also rejects nullable ad unit IDs and callbacks, which subclasses now pass. Banner adapters need a hook on show that other adapters can ignore.

Today AdAdapter reaches the main-thread poster through AdLog.MainThreadRunner and logs through AdLog.Logger. It imports StringDecoder from app.text.StringTable. Those have become top-level app.helper.Logger, app.helper.MainThreadRunner and strings.StringDecoder. SplashAdLoader and the providers are switching to those same imports, so this base class must follow or it stops compiling. postStartTimer still posts startTimeoutTimer, and the timeout's onFinish still logs through the tag call when state is LOADING; only the receiver changes.

AppOpenAdProvider and CustomAdProvider now override load(adUnitId: String?, callback: AdCallback?) and guard with ?. calls. The abstract signature has to become nullable on both parameters or those overrides won't match. Every other subclass still needs a look for the same change. I'm adding an open, empty attachBanner so only banner adapters override it and the rest keep default behaviour. A test should check that load accepts nulls without crashing and that the timeout still fires on the main thread.